The iOS scan writes wrong or no keyword results whenever the keyword step stops early. If the ipa's ascii file is missing, or the keyword list is empty, the result either fails outright on a fresh run or quietly reuses the keyword list from the previous scan. Each scan's result should always carry its own keywords, all marked not found when nothing could be checked. The keyword file should also be read through the project's shared bean for invalid-ad keywords instead of a private type in this class, so Android and iOS agree on one format.

Today scanKeyword assigns resultBean only as its last statement, after looping over the keywords and setting each one's existed flag. It has early exits before that: one when the keyword list is null or empty, and one when the ascii file does not exist. An empty currAsciiFile becomes new File(""), which hits the missing-file exit. The caller then runs iosScanResultBean.setList(resultBean.getList()) after scanPlist. On a first scan resultBean may still be null there. On a later scan it may still hold an earlier scan's beans, so the result file reports another app's findings. The existing comments admit both cases.

The smallest fix is to set resultBean = scannerBean as the first statement of scanKeyword. Every path then leaves resultBean pointing at this scan's bean. On the early exits, no bean gets its existed flag set, so they probably keep the default of not found. I prefer this to null checks at the call site, which would hide the stale-value case, and to assigning before each return, which is easy to miss when a new exit is added. I will update both comments to describe the new behaviour.

One edge case remains. When the list is null, resultBean.getList() returns null, and setList then receives null. I should check that writeResult and the result viewer, which reads an IosScanResultBean and builds one row per keyword, cope with that. It probably cannot happen with a parsed keyword file, but it is worth a look.

Separately, the keyword file loader parses JSON into TempList and walks TempList.Info entries. I will switch it to InvalidAds and InvalidAds.KeyWordInfo, reading getDescription and getCategory in the same way, with the "联盟过滤" category still mapping to VALID_AD. InvalidAds needs to expose those accessors, and I need to confirm that TempList has no other users.

A test should run two scans in a row, the second with a missing ascii file. It should assert that the second result lists the second keyword set, all not found, and that a first-ever scan with a missing file does not throw.